Several screens look up their views through a nested class called `R.ViewIds` instead of the standard `R.id` that Android generates for layout view IDs. The glucose fragment is one of them. Its view bindings in `onCreateView` need to resolve against `R.id` so the code builds against the generated resource class. This also brings it in line with the spo2, temperature, spirometer and investigation-advice screens, which need the same fix. The widgets should behave exactly as before: same fields, same casts, same layout.

Right now `onCreateView` in `GlucoseFragment` inflates `R.layout.glucose_fragment`. It then binds twelve widgets by calling `view.findViewById(R.ViewIds.<name>)`, with names like `diabiticvalue`, `diabitic_btn`, `badioBloodGroup`, `rlRefresh`, `progress`, `btnPair` and `device_collect_btn`. View IDs declared in layout XML are normally generated under `R.id`. A nested `ViewIds` class is unusual, and I can't tell what it is meant to be. I'm treating `R.id` as the right home. Several sibling screens use the same `ViewIds` reference, so this is a cross-cutting rename, not a glucose-only quirk.

The fix is to point every lookup at `R.id.<same name>`. I keep the identifier names, the casts and the field assignments exactly as they are, so behaviour does not change. I'm not adding an alias or a wrapper class that forwards to `R.id`. That would keep an oddity alive that every other screen is also dropping. Some sibling files import `R.ViewIds` directly and use the bare `ViewIds.x` form. Those imports have to go as well. In this file the references are fully qualified as `R.ViewIds`, so probably no import needs removing here, though I'll check the import block. I also need to confirm that each ID name really exists in the glucose layout under `R.id`. A typo-looking name such as `badioBloodGroup` has to match the XML exactly.

Other places to check are any remaining `R.ViewIds` uses elsewhere in this class beyond `onCreateView`, and the other changed screens. A useful test inflates the fragment and asserts that each bound view, for example `tvCollect`, is non-null. That matters because `tvCollect.setVisibility` runs right after the lookups and would fail on a bad ID.